The "ذخیره تغییرات" label in ChangeLogLambda (and "ثبت پرداخت" in RetryLambda) calls TextComposable2.Text with null arguments cast to types that don't match its parameters. The calls should line up with the real signature so the invoice screens build and the labels render with normal weight.

ChangeLogLambda passes FontWeight.Companion.getNormal() in the fifth slot, then a null cast to FontWeight in the sixth, then nulls cast to TextDecoration2 and TextAlignment2. Those casts don't describe what Text expects. The sixth slot takes a font family, and the decoration and alignment slots take the Compose TextDecoration and TextAlign types. The fifteenth argument is also cast to TextStyle, which is probably not that parameter's type either. With casts like these the call either fails to resolve or looks like it sets the wrong thing. I'll recast the sixth, decoration and alignment nulls to FontFamily, TextDecoration and TextAlign, import those, and leave the fifteenth as a plain null. Removing casts entirely isn't an option, because Text is probably overloaded and bare nulls could become ambiguous.

The text string, the normal weight in the fifth slot, the trailing TextStyle null and the masks 1572870, 0, 262078 stay as they are, so the behaviour shouldn't change. RetryLambda has the same mismatch, with FontStyle in the weight slot, and needs the same fix while still passing its copied bodyMedium style. The comment says ChangeLogLambda matches ExceedLimitLambda, so that call and other callers still need a look. A test should confirm everything compiles and that the labels render in normal weight.